The six notification toggle fields in MessageFragment carry bare @BindView annotations with no view id. The fragment can't be bound to its layout, and probably doesn't even compile. Each SettingsButton should bind to its matching notification button in the layout so the settings screen works.

Right now MessageFragment declares btnNotificationTrade, btnNotificationCommission, btnNotificationPerformance, btnNotificationBooking, btnNotificationDelivery and btnNotificationPromotion with @BindView and no argument. ButterKnife's @BindView needs the resource id, so nothing ties these fields to views. The same empty annotation appears across many activities, fragments and adapter holders in the project. The fix is the same everywhere: give each annotation its layout id. The ids follow the btn_message_notification_* naming. Trade maps to btn_message_notification_transaction, which is the one name that breaks the field-to-id pattern, so I want to confirm it against the layout. The other five map directly.

I'm keeping ButterKnife field binding rather than switching to findViewById calls, because the rest of the code base uses ButterKnife.bind. The presenter field already uses Navigable, so nothing else in this file needs to change. A test should inflate the fragment and check that all six buttons are non-null and are the expected views, especially the transaction one.